The SIM phone number settings screen reads and writes its form state through observable fields whose accessors are called j and i. Nobody can tell what those calls do without tracing the field type, so the prefill, save, contact-pick and error-reset logic is hard to review. I want this screen, and sibling screens that use the same pattern, to use the fields' ordinary, readable get/set accessors. Behaviour must stay exactly as it is today: the same prefill, the same phone normalization on save or pick, and the same enabled-state handling.

Today SimPhoneSettingsFragment drives its model through phoneSettingsModel.text and phoneSettingsModel.enabled. It prefills text with j(...) from getCustomFieldOne or getCustomFieldTwo, depending on getSimIndex, and only when a device is selected. savePhone calls enabled.j(true) and reads the entered number with text.i() before normalizePhone. The contact-pick handler writes the normalized number with text.j only when it is non-empty. Both registration-failure callbacks and onDevicesEmpty reset enabled with j(false). Context shows that j is a setter and i a getter, but the names themselves say nothing, which is the whole problem.

The fix is to call the field type's named get and set instead. Those are probably the standard methods of the observable field classes the model uses, so no new API or wrapper is needed. I could add helper methods on the model, such as setBusy, but that would spread new names across every fragment that touches these fields. The plain accessors are what the data-binding layer itself understands. The risk I have to rule out is that j or i is not a plain set or get, for example a set with an extra change check. So I still need to look at the field classes and confirm that set and get are the same methods, or delegate to them. If they don't, the enabled-state resets could behave differently.

The same rename applies in SimNameSettingsFragment, the two password-restore fragments and NotificationsSettingsFragment, which also has binding.E() to replace with getRoot(). Other files use the pattern too and need the same treatment. A test should pin down a few things. savePhone for SIM index 0 stores the normalized text in customFieldOne, and for other indices in customFieldTwo. Every failure path leaves enabled false. A picked contact overwrites text only when its normalized form is non-empty. With no selected device, the prefill leaves text unchanged.